The select_language and change_language destinations have no screen wired into the navigation graph. Users cannot pick a language on first launch or change it from the menu. Both should show the language picker. A first-launch choice should land in the lobby with no way back. A menu change, or a dismissal, should simply return.

The graph in AppNavGraph maps route strings to content lambdas that take the navController and the entry. There is no entry for the language routes yet, so they resolve to nothing. The composable now exists as app.language.SelectLanguageScreen(onSelected, onDismissed), and it fires those callbacks from the view model's events. I only need to map SelectLanguageRoute().route and ChangeLanguageRoute().route to it.

The two routes use the same screen with different callbacks. On the first-launch route, a selection navigates to LobbyRoute.INSTANCE.toUrl() with popUpTo(0). That clears the stack, so back can't return to the picker. Dismissal there just pops. On the change route, both selection and dismissal pop back to the menu. Passing callbacks is simpler than making the screen aware of navigation.

A test for the screen checks that tapping "Deutsch" and then "Next" reaches the onSelected callback. The route wiring, including the cleared stack, still needs checking at the navigation level.